Opening the add-card screen from other parts of the app takes boilerplate at every call site. Callers have to build the intent and pass the right request code themselves, from both activities and fragments. We want one consistent way to open the add-card screen, with or without waiting for a result, so call sites cannot drift or pass the wrong request code.

Right now `AddCardActivity` exposes `create(context)` to build its intent and a `REQUEST_CODE_PAYMENT_ITEM_DETAIL` constant. Every caller probably pairs these by hand. I'd rather add top-level extension functions in the same file. One is an `Activity` variant that starts it for a result. Another is a `Fragment` variant that does the same, so the result returns to the fragment's own `onActivityResult`. The last is a plain `Activity` start for when no result is needed. I choose extensions over more companion methods because the fragment case needs the fragment's own `startActivityForResult`, not its host activity's. A companion method taking a Context would lose that.

The fragment variant needs a context, which is null when the fragment is detached. I use `context!!` and note that it throws in that case. Failing loudly beats silently doing nothing. I need to import `Activity` and `Fragment`. The existing callers elsewhere still need a look so I can switch them over. A test should check that the started intent targets `AddCardActivity` and carries `REQUEST_CODE_PAYMENT_ITEM_DETAIL` as its request code.